The sleep-timer accessor's current name suggests it returns a formatted time string, but it actually returns the raw remaining milliseconds. Callers still have to format that value themselves. The accessor should be renamed so its name says it returns raw remaining milliseconds and no reader assumes otherwise.

Right now `TimerGlob.getFormatedTime()` returns a long, `Constance.milliFinished`, with no formatting at all. Every caller in the music player activity passes it through `milliSecondsToTimer` before displaying it. That happens in the visibility branch that shows `tvRptTime` when `Constance.counterClass` is non-null, and twice in `setTime()`, which also updates the notification. So the name is misleading. It also invites someone to skip the conversion or format it twice. Renaming it to `getRemainingMillis()` makes the unit and the meaning explicit, and it keeps the return type and behaviour exactly as they are.

I'll update each call site to the new name. The calls keep wrapping it in `milliSecondsToTimer`, so the text users see doesn't change. The obvious alternative is to make the method actually return a formatted string. That would push UI formatting into the timer class and change the type every caller depends on, so a pure rename is the smaller step. Any other references in the project still need a search, because the old name won't compile after the rename. A test only needs to check that `getRemainingMillis()` returns `Constance.milliFinished` unchanged.